When a voice note is paused on a notice screen and the user then leaves that screen, the paused player is never released. It stays held in memory, tied to a screen that no longer exists. Closing a notice screen should free any voice it left paused, so player resources and the screen itself are not kept alive.

VoiceMediaPlayer keeps paused playback in a static pausedMediaResourceMap, and pauseCurrentMediaResource only pauses the current resource. Nothing removes entries when the screen that showed them goes away. Because the map is static, each entry probably keeps its MediaPlayer and a reference to the destroyed activity alive. I will add a static method that walks the map's values with an Iterator. For each entry where isShownIn(context) is true, it calls release() and removes the entry through iterator.remove(), which avoids a concurrent-modification error. Entries that belong to other screens that are still open stay paused and can resume.

Each notice activity calls the new method from onDestroy: NoticeSearchActivity, NoticeActivity, NoticeListActivity, and both detail activities. This is better than clearing the whole map, which would break paused voices on screens further down the back stack. I still need to confirm how isShownIn compares contexts. A test should pause voices on two activities, destroy one of them, and check that only its entries are released and removed from the map.